The detail screen's activity carries leftover noise that makes it harder to read and maintain. Every view lookup has an explicit cast that is no longer needed. One local variable is declared with a fully qualified adapter class name even though the simple name is already used on the same line. The page-change listener has meaningless parameter names such as i, v and i1. I want the activity tidied to match the cleanup under way in the other screens, with no change in behaviour: the counter, the begin text, the controls and the next button must work exactly as before.

Right now the activity's setup code casts every findViewById result by hand: the TextViews, the RelativeLayout, the ImageViews, the Toolbar and the ViewPager. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same kind of cast is being dropped in MainActivity and DefaultFragment, so I am doing the same here to keep the screens consistent. Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, as it is now.

In setupViewPager the local pagerAdapter is declared as com.brivetec.home.company_42.adapter.FragmentPagerAdapter, while the constructor call on the right already uses the plain FragmentPagerAdapter. That line compiles today, so the simple name probably already resolves to the project's own adapter through an import. I still need to check the imports, because the support library also has a class called FragmentPagerAdapter, and I don't want the short name to start meaning that one. If the import is the project class, using the short name on both sides is purely cosmetic. DefaultFragment gets the same treatment for HomeAdapter.

The listener methods currently take parameters named i, v and i1, plus a bare i in onPageSelected and onPageScrollStateChanged. I am renaming them to the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The state rename matters most, because in that callback the int is a scroll state and not a page index, and i made that easy to misread. The comment inside onPageScrolled about the next button mentions "i + 1", so I am updating it to refer to position and keep it accurate.

The logic stays as it is. Position 0 still shows the begin text and hides the counter and controls. Any other position shows the counter and controls. The counter text is still position followed by "/" and fragments.size() - 1. ivNext is still hidden when position + 1 >= fragments.size(). The begin-text click handler and its comment about clamping stay as they are. One limitation remains: onPageScrolled reports the leftmost visible page while a swipe is in progress, so the counter can update during a swipe. This cleanup deliberately keeps that timing unchanged.

Nothing outside the activity should need to change, apart from confirming that the compile SDK supports the generic findViewById, which the other screens already rely on. Verification is mainly that the project builds. Beyond that, a quick check of the pager should confirm that on the first page only the begin text shows, and that on the middle pages the counter reads "1/N" and so on. On the last page the counter should read "N/N" and the next button should be gone, where N is the fragment count minus one.